When an XRecyclerView is restored or reattached, two things go wrong. Drag/swipe item gestures stop working after the view is attached to a window again. The deferred saved state is handed only to the layout manager, so any state the view itself saves is lost. Both should survive reattachment and restoration.

Two separate gaps exist. First, when items are set and a saved state is pending, the deferred `post` calls `layoutManager?.onRestoreInstanceState(savedState)`. That restores only the scroll position. Any state the XRecyclerView subclass saves in its own `onSaveInstanceState` is never read back. Calling the view's own `onRestoreInstanceState(savedState)` lets that override run, and it probably passes the layout manager's part down through the superclass anyway. I still need to check that the saved object is the view-level Parcelable and not just the layout manager's, and that the restore doesn't recurse into setting items again. The one-shot behaviour should stay as it is, with `savedState` cleared afterwards.

Second, in the attach path we re-add the scroll listener, fast-scroll and the data observer, but not the item touch helper. If the helper is detached on detach, swipe and drag die after a reattach. I'll call `attachItemTouchHelper()` next to `attachScrollListener()`. It needs to be idempotent so repeated attaches don't stack helpers. A test should detach and reattach the view and check that gestures still work, and check that restoring state brings back both the view state and the scroll position.